Across the plugin code, many statements cast values that already have the right type. Examples are entries read from an entry collection, values from a typed map, and typed deserialisation results. These casts clutter the code and trigger static-analysis warnings. They should go, with behaviour left unchanged.

In FxLocalAmtHandler, the first row of billModel.ENTRY is read so that EntityMetadataUtils.isExistProperty can check whether the entry type has an adjustment-amount field. The value from model.getEntryEntity(...).get(0) is then cast explicitly to DynamicObject. As far as I can tell, getEntryEntity returns a DynamicObjectCollection whose get already yields DynamicObject. Other plugins assign entry.get(i) straight to a DynamicObject after this cleanup, which supports that, so the cast is redundant. I drop it and keep the variable type. The comment about the collection needing to be non-empty still holds, because get(0) is unchanged.

The same redundant-cast pattern recurs in the other plugins: typed map values, getEntryRowEntity, getAllEntities().get, SerializationUtils.fromJsonString and getPageCache().get. Each spot should be cleaned in the same way. Behaviour must not change, so no new test is needed. The one real check is that everything still compiles, because that shows each removed cast was redundant.